Several screens show labels that read like internal resource names rather than words meant for people. On the multi-purchase and bundle screens the buttons say "Multi purchase button buy", "Multi purchase button text" and "Multi purchase button text not enough", and a finished purchase toasts "Purchase completed toast". The history, settings, device, ticket, contents home and event screens have the same kind of label. Users should see plain English: "Buy", "Buy now", "Charge cookies and buy", "Purchase complete.", "Cancel purchase", "Refund complete.", "Settings", "Remove", "Purchased", "Owned" and similar. The app reads as unfinished until this is done.

The instrumented tests find controls by their visible text. In this volume-purchase test they tap "Multi purchase stepper all", then "Multi purchase button buy", then "Multi purchase button text". The deficient case uses "Multi purchase button text not enough", and the test checks the toast against "Purchase completed toast". Each of these strings is a humanized resource key, and the tests tap them as visible text, so the strings the app shows right now probably are exactly those placeholder values. The tests only confirm what the user would really read, which is the problem.

The fix belongs in the string values, probably the default-locale string resources, and not in the layouts or in how the screens look up their text. Keeping the same resource keys means every screen that refers to them picks up the new copy with no code change. The other way would be to leave the values alone and match the tests by view id. That would keep the tests green while users still see "Multi purchase button text", so I am not doing it. Tapping by visible text also makes the tests check the copy itself, which is what I want here.

Some labels have to stay distinct. Two buttons in the multi-purchase flow now read "Buy" and "Buy now", and the deficient state must still read differently, as "Charge cookies and buy", so the tests can tell the charge path apart. In the purchase history the same label, "Cancel purchase", appears both on the history rows and inside the refund screen. The test taps it twice in a row and relies on the screen change between taps, so it needs to keep working when the label repeats. "Multi purchase stepper all" keeps its current text in these tests, so I am leaving that string alone for now; it is worth a second look. The toasts end with a period ("Purchase complete.", "Refund complete."), so the assertions must match that punctuation exactly.

Every test that taps one of the renamed texts has to change with the strings: purchase history, download, login, device limit, free box, contents home, event and viewer. ContentsHomeTest's OWNED constant becomes "Owned", and it is used as a regex, which still works for plain words. The tests should pin down the exact new wording of each button and toast, so that any later slip back to placeholder text fails loudly. They should also keep their existing checks on the cookie balance and owned volumes, so the relabelling is shown not to change the purchase flows.